The field-update handlers that feed edited values back into screen state implement the plain Kotlin one-argument function interface. Callers that take the project's own single-argument callback type cannot use them directly, so they cannot be passed where such a callback is expected. They should work as that callback type and behave the same, with no dead reads left in them.

FieldUpdateLambda is one class for many handlers. caseIndex picks both the behaviour and the type it expects: TimeRange for case 3, Boolean for cases 11 and 12, text elsewhere. Today it implements Function1, so only invoke(Object) is reachable. Other handlers moving to the project's callback interface qo0 call through p(Object), the way CustomerEditAction calls onEdit.p(customer). This class has to take the same shape to be handed to them. I will switch the implemented interface to qo0 and add p(Object) that delegates to invoke. That keeps every case's logic in one place and avoids copying the switch. StateUpdate keeps Function1 alongside qo0. Here I drop Function1, so any call site that still treats FieldUpdateLambda as a Function1 needs a look.

Several branches assign StockEntryScreensKt.STATUS_FILTERS to a local that is never read: the text path for cases 13 and 14, and both Boolean branches. I will remove those locals. The Boolean branches still only call state.setValue(checked). A test should check that p and invoke give the same state update and result for a text case, for case 3 with a TimeRange, and for the Boolean cases.